The rank detail model has been reshaped: its warrant-type and date-type filter values and its bitmap flag now live under different members. The second rank request packet still reads the old ones, so it no longer builds. It should send the same filter and bitmap values as before.

Right now the request builder fills RankFilter's warrant_type from getDetail().warrantType and date_type from getDetail().dateType. It calls builder.bmp(true) only when getDetail().isBmp() is true. The detail object has since moved those values to offsetX and offsetY, and the flag to isSelected/setSelected. The sibling RankOutPacket already reads item.offsetX, item.offsetY and item.isSelected(). RankInPacket2 now writes the response bmp through setSelected. So this packet has to read the same members, or the round trip breaks. The names offsetX and offsetY are an unclear fit for filter values. I follow the mapping RankOutPacket uses rather than invent a second one.

I keep the conditional form, so bmp is set only when the flag is true, and otherwise the builder keeps its default. The other builder calls (sd, scene, from and count) stay as they are. A test should build a request from a holder whose detail has known offsetX and offsetY values. It should assert they appear as warrant_type and date_type, and that bmp is true exactly when the detail is selected.